The fee-selection routine in the FeesAll fragment is hard to read because its locals have meaningless names such as obj4, obj5, amount1, fine1 and scoreCount. scoreCount is also misleading, since it counts fees in a group, not scores. Anyone changing how the selected fees are totalled has to work out what each variable holds first. Rename these locals so they say what they hold. Behaviour must not change at all: the same JSON payload, the same totals and the same log output.

The routine walks listDataHeader by index. For each group it takes the child list from listDataChild and adds up amt and fine for the children that are checked and have status "0". If that group's amount is above zero, it builds a JSON object with feessubcategoryid taken from id_array[i] plus the amount and fine as strings. It appends that object to an array and adds the group figures to the running amt and fin. At the end, total is amt plus fin, the array is logged under "fee all", and both go to FeesActivity.setTotalSelectedAmount.

The problem is only naming. obj4 is the array of selected fee entries, obj5 is one entry, amount1 and fine1 are per-group sums, and scoreCount is the number of fees in a group. I'm renaming them to selectedFees, feeEntry, groupAmount, groupFine and feeCount. I leave amt, fin, total and pojo alone, because they are reasonably clear and some may be used elsewhere. I also leave out any restructuring, such as dropping the double lookup into listDataChild or the !! assertions. Those would change behaviour or error paths, and this work is meant to carry no risk.

Nothing outside this method has to change. The JSON keys, the log tag, the toString formatting of the floats and the call to FeesActivity all stay as they are. A test that checks behaviour is the same would fix the payload for a mixed selection. It should include a checked paid item (status not "0"), which must be left out, and a group whose selected amount is zero, which must be skipped. It should also confirm the total includes fines, so selecting 150 plus a fine of 10 gives 160.